The VPN fragments compare the SSL service's connection state against bare integers such as 5 and 6. They also pass raw values elsewhere: a hard-coded styleable index, a numeric preferences mode, and a literal intent-extra key string. Comments beside these explain what the numbers mean, which shows the code does not say it itself. Readers have to trust the comments, and the literals drift silently if a value changes. The numbers should be replaced by the named framework and service values they stand for, with no change in behaviour.

In IkevFragment, RESULT_OK is declared as -1 under a comment saying it equals Activity.RESULT_OK. onInflate reads the read_only attribute with ta.getBoolean(3, false), which depends on the attribute sitting at position 3 of the Fragment styleable. The click handler stops the SSL VPN when SSLFragment.getInstance().OpenService.getConnectionState() == 5, and the comment beside it repeats the 5 without saying what it means. The same pattern of literal states appears in LocationRecyclerAdapter and across SSLFragment. In those files 6 means disconnected and 5 means connected, and there is a literal "app.openconnect.UUID" extra key. NovaMainActivity passes 0 as the SharedPreferences mode.

I will use Activity.RESULT_OK for RESULT_OK and R.styleable.Fragment_read_only for the attribute index. For the connection states I want named constants on OpenVpnService, so IkevFragment needs imports for Activity and core.OpenVpnService. I'm not redefining the constants locally in each fragment, because that would just move the duplication around; the service that reports the state should own the names. The only other approach the code hints at is keeping the explanatory comments next to the literals, and that is exactly what goes wrong today. Once a comparison reads STATE_CONNECTED, the comment that decoded it can shrink or go.

The values must stay identical. STATE_CONNECTED has to equal 5, STATE_DISCONNECTED has to equal 6, and EXTRA_UUID has to be the exact string the service reads. Fragment_read_only should resolve to the same index 3, but that depends on the attribute order in the styleable declaration, so it is worth checking. A useful test pins the constant values against the old literals. It also checks that clicking connect in IkevFragment while the SSL service is connected still calls stopVPN, and that a read_only XML attribute still sets mReadOnly.